The background worker that loads tabs in the main window no longer matches the rest of the application. Everywhere else, the main window and the dialogs ask the database's `getZahlungsPlan()` whether a module is active. This worker still uses an older module query and an unclear accessor call. It should decide on the time and mail tabs the same way the main window does at startup.

Today `loadTabs` first calls `MainFrame.access$000(this.owner)`, a name whose purpose is unclear from the call site. It then adds `timeTab` and `mailTab` only when they are still null and `getLicense().isModuleEnabled` reports "md_zeite" or "md_mail". The `MainFrame` constructor makes the same decision through `getDatabase().getZahlungsPlan().isActive(...)`, and `DepreciationPanel`, `DatevExportDialog` and `ModuleDialog` also go through `getZahlungsPlan()`. The worker is the odd one out. `getLicense()` is probably no longer available, so the two places could drift apart or stop compiling.

I will call `isActive` on `getZahlungsPlan()` for both module codes, so the worker and the startup path share one source. I will replace the accessor with a direct call to `owner.findUpdates()`, which I take to be what the accessor reaches. I still need to confirm that `findUpdates` is visible from this class and does the same work. The null guards stay, so each tab is still built at most once. A test should pin down three things:
- with only "md_zeite" active, only the time tab is added;
- running the worker again after the constructor added the tabs adds no duplicates;
- the result matches what the constructor produces for the same module state.